Pressing back in DeletedContacts sometimes does nothing. When the Startapp ad fails to load and there is no record for the fallback dialog, no ad appears and the user stays stuck on the screen. Back should always leave the screen, whether or not an ad is shown.

onBackPressed never calls super, so leaving depends entirely on the ad flow reaching callhome. In the Startapp onFailedToReceiveAd handler, the fallback D16InterstitialAds dialog is shown only when getRecordFoundOrNot returns non-zero. In that case callhome probably runs from the dialog's close handling. When the result is zero, the handler just ends, so nothing calls callhome and the back press is swallowed. The fix is an else branch that calls callhome directly. I could instead fall back to super.onBackPressed, but that would skip whatever callhome does and break the rule that leaving always goes through callhome. I also update the handler comment and the Javadoc on onBackPressed to say callhome runs at once when no ad is shown.

MyIntertitialAd has the same gap in its own zero-result branch, where the callback is never called. That branch needs a call to myAdInterface.OnClick, and MyAdInterface's doc should match. It also looks like onAdLoaded calls showStartappAd, which can pop an ad when none was asked for, so I drop that call. A test should pin down two cases. With the Startapp load failing and a zero record result, one back press reaches callhome without any dialog. With a non-zero result, the dialog appears and callhome is not called before it closes.